The center pane creates images for line and arrowhead widgets even though those types should be skipped. Also, an empty or null JSON data file wipes out the widget model. Line and arrowhead widgets should get no image, and the existing model should stay intact when parsing yields nothing.

The loop over the widget infos guards `createImage` with a negated condition. Inside that condition the `type` field is compared against `TYPE_LINE` and `TYPE_ARROWHEAD` joined with `&&`. A single type can never equal both constants, assuming they differ, so the inner expression is always false. The negation is therefore always true, and every widget gets an image, lines and arrowheads included. Changing the join to `||` makes the guard mean "neither line nor arrowhead", which is the intent.

Separately, Gson's `fromJson` can return null, probably for empty or whitespace-only content, and the result is assigned straight to `modelValue`. I parse into a local and only assign when it is non-null, so whatever model existed before survives. The catch block still just prints, so callers of `getInstance` still get an instance. Tests should confirm that line and arrowhead types produce no image while other types do. They should also confirm that empty JSON leaves `modelValue` as it was.